Lynx setup no longer builds against the current SDK and internal packages. Several classes have moved, the BDLynx init block now takes property-style configuration instead of setter calls, and the template callback type lives in a new package. Callers that wait for Lynx templates also disagree on how to ask: one uses `prepare`, one `register`, another `load`, and one polls `isReady()`. The initializer should build again, keep its current behaviour (including the empty-device-id case), and offer the same `addCallback` entry point that callers now use to wait for setup.

Today the initializer imports `PolarisFeatureFlags`, `AppInfoHolder`, `LynxTemplateCallback`, `StorageWorkspace` and the bdlynx `ServiceLocator` from packages they have moved out of. Inside `BDLynx.init` it configures the SDK through `setApplication`, `setDebuggable`, `setHostDepend`, `setComponentsProvider` and `setProvidersProvider`. The SDK builder now expects plain property assignment, so I switch to `application`, `debuggable`, `hostDepend`, `componentsProvider` and `providersProvider`. Other callers already move to property access such as `BDLynx.isInitialized`, so the SDK shift looks consistent. The conditional stays exactly as it is. If `deviceId` is empty, no components provider is set and `lynxInitialized` stays false. The providers provider is still set in both cases.

For the app holder I import `AppContextHolder` under the alias `AppInfoHolder`. That keeps the `AppInfoHolder.getInstance().getApplication()` calls untouched and the change small. Renaming every usage would also work, but it adds noise for no behavioural gain. I still need to check that `AppContextHolder` exposes the same `getInstance()` and `getApplication()` shape.

Callers are converging on `addCallback` as the single way to wait for templates, and they use `onFailure` instead of `onError`. The initializer gets `addCallback(callback)` as a one-line delegate to `initialize(callback)` rather than a second copy of the logic. That way there is one setup path, and the existing rule still holds: repeat calls skip setup and report success at once. An alternative would be to rename `initialize` itself. But other code, probably the init task that imports `LynxInitializer`, may still call `initialize`, so keeping both is the lower-risk choice. I still need to check whether the registry implementation is meant to route through this object.

Other files have to follow along. Each file that imports `LynxTemplateCallback` from the old `init`, `callback` or `service` packages moves to `sdk.lynx.template`. Callbacks rename `onError` to `onFailure`. `isReady()`, `prepare`, `register` and `load` become `isLoaded` and `addCallback`. Tests should pin down several things. A first `addCallback` should trigger setup and deliver one outcome to the callback. A repeat call should report success straight away without re-running `BDLynx.init`. An empty device id should leave `lynxInitialized` false while template providers are still installed. And a non-empty id should set the components provider and flip `lynxInitialized` to true.